Uploading a video from the send-video screen posts to a file-server address written directly into the activity. Other screens that upload or play media each embed their own copy of the address, and those copies disagree with each other. The upload should use the app's shared server settings. Separately, opening the reply box should no longer wipe text the user has already typed.

SendVideoActivity currently builds two upload requests, the video at request code 0 and a second file at code 99. Both pass a literal upload URL to RequestUtil.request. SendBallBarActivity, BallBarAdapter, BallBarAboutMeAdapter and BallBarDetailsActivity also carry their own literal upload or download hosts, and these differ. A server move therefore means editing every file, and some screens probably already point at the wrong place. I'm routing every upload through Config.SERVER_IMAGE_UPLOAD and every download through Config.SERVER_IMAGE_DOWNLOAD. The configs package is already used elsewhere, for example FileConfig, so one constant per endpoint is simpler than a helper or a per-activity field. Each file needs the Config import.

The download constant is prefixed directly onto getC_url(). The old literals ended in "url=/", so I still need to check that the constant ends the same way, or paths will break. In the reply click handler, edit_Content.setText("") clears any draft every time the bottom layout opens. I'll drop that call and keep the focus requests. A test should confirm that both upload paths hit the configured endpoint. It should also confirm that text typed, hidden and reopened survives.